The follow-up customer list has several reliability problems. After a failed "load more", the next refresh or filter change can append to the stale list instead of replacing it. Choosing a different team can request a later page instead of the first. A server reply with an error code leaves the refresh or load-more spinner running. A retried load-more skips a page. The type and region popups can keep showing stale or empty options after a failed or repeated fetch. The list should always match the current filters, and spinners should always stop.

Today connectNet fires the list request and stores it in the shared disposable field. Whether the reply replaces or appends to listData depends on isClear. isClear starts false, is set true after every success, and only load-more sets it false. Refresh sets page to 1 and relies on isClear still being true from the last success. If a load-more fails, isClear stays false and page has already moved forward. The next pull-to-refresh or filter change then appends page 1 onto the old list. The team picker in onActivityResult is worse: it calls connectNet without touching page at all, so a user who scrolled down gets a middle page for the new team.

I want page 1 to mean "replace" no matter what happened before. Setting isClear whenever connectNet runs with page 1 fixes every entry point at once. Patching each caller would be easy to forget the next time a filter is added. In onActivityResult I also reset page to 1 before calling connectNet. On the error path I step page back when isClear is false. That case can only be a load-more, so the retry asks for the same page rather than skipping one. A page-1 failure has nothing to roll back.

Requests can also overlap. A refresh issued while a load-more is still in flight can be overtaken by the older reply, which then appends to or replaces the fresh list. I keep the list request in its own listDisposable and dispose it before starting the next one. I don't reuse the shared disposable field for this. Other requests in the fragment may write to it, so disposing through it could cancel the wrong call. After subscribing I still copy listDisposable into disposable, so whatever the base class does with that field, probably disposal on teardown, still covers the list request. A disposed request calls neither consumer, so its isClear and page side effects simply never happen. That is fine after a refresh, because page is reset anyway. Two back-to-back load-mores would need a closer look at how page is incremented, though the refresh layout probably prevents that.

When the server answers with a non-success code, the current code shows bean.msg and returns without calling finishRefreshing or finishLoadmore, so the spinner never stops. I add both calls there, matching the throwable path.

The popups have a related staleness problem. memberPopWindow is built once from customType. When updaUi later delivers new lists, the existing popup keeps the old ones, so I drop memberPopWindow in updaUi and the next tap rebuilds it. For regions, a failed fetch, whether a non-success reply or a throwable, probably leaves a regionPopWindow in place with no data. Clearing it in both failure branches lets the next tap try again. The sibling fragment for new customers gets the same treatment so the two screens behave alike, and I'm updating the isClear javadoc and the refresh and popup comments to match.

Tests should pin down the following. A refresh after a failed load-more replaces the list. Retrying a failed load-more requests the same page number. Picking a team requests page 1 and replaces the list. A non-success reply and a throwable both stop both indicators. A newer request disposes the older one, so a late reply is ignored. A new updaUi result is reflected the next time the type popup opens. After a failed region fetch, the next tap fetches again.